When remote speakers report volume, the local user's entry in the combined speaker list gets the wrong volume. It is taken from the first element of the remote speakers array, not from the user's own latest level. The self level shown to listeners should match what was last reported for the local user.

In the volume-indication handling of AgoraEventHandler there are two paths. When the callback is for self, speakers[0] is the local user, and its volume, scaled from 0..255 to 0..1, fills an AudioVolumeWeight unless muted. The other path sends the combined list. It also builds a self entry, audioVolumeWeightSelf, and reads speakers[0]?.volume for it. In that context speakers holds remote users, so the self volume is really the first remote speaker's volume, or 0 if there is none. That is the bug.

The self volume is not in that array, so I keep the most recent self reading. I add a lastSelfVolume field that is set in the self branch, and I set it whether or not we are muted so the raw value stays current. The remote branch then scales lastSelfVolume instead of speakers[0]. The muted check still forces 0f on both paths. Before any self report arrives, the field starts at 0, so the self volume is 0. A test should feed a self report and then a remote report with a different first volume, and check that the self entry uses the self value. It should also check that muted still gives 0.